The background load task for a form view builds its content from the form key and clickable flag, and it relies on a separate loading flag and a form-level layout-params hook. The view should instead be built from its cached data and extras, and installed as the item view. The layout fallback should be simplified.

Right now FormViewLoadTask calls formView.createView with formKey and clickable in doInBackground. In onPostExecute, a null result only resets formView.loading. A non-null result takes the view's own LayoutParams, then formView.createLayoutParams(), and finally MATCH_PARENT by WRAP_CONTENT, before calling replaceContentView. The form view is moving toward an item model that keeps cached data and extras, so the task should build from getCacheData() and getExtras() through createItemView and then install the result with setItemView.

Once that happens, the loading flag and the createLayoutParams hook probably have no role left here. A null result should leave the current content alone and do nothing more. The params fallback shrinks to two steps: the view's own params, then match-parent by wrap-content. The form view class still needs a look so that createItemView, getCacheData, getExtras and setItemView exist there, and so that nothing else still reads the loading flag. A test should check that a null result leaves the existing content unchanged. It should also check that a view without params gets match-parent width and wrap-content height.